Our hand-written data binding classes, such as ItemAvatarBinding, cast the result of DataBindingUtil.inflate to their own type. That cast is redundant and causes IDE and lint warnings. The inflate helpers should return the binding without the cast, so the warnings go away and nothing else changes.

The four-argument ItemAvatarBinding.inflate passes the layout id R.layout.item_avatar to DataBindingUtil.inflate and casts the result to ItemAvatarBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the target from the declared return type and the explicit cast adds nothing. It only makes warnings. The runtime behaviour should be the same, because the compiler still inserts a checked cast to the inferred type at the call site. If the wrong layout produced a different binding class, it would still fail with a ClassCastException. The other inflate overloads call into this one and need no changes.

The same pattern shows up across many sibling binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, UserInfoBinding and more. I'm removing the cast in all of them instead of suppressing the warning, for consistency. Not every overload carries @NonNull, which doesn't matter here. A test only needs to confirm that each inflate still returns an instance of its own binding class.